Several dialog click handlers compare the clicked button against raw numbers like -3, -2 and -1, with comments explaining what each number means. That is hard to read and easy to get wrong. The checks should name the dialog buttons directly while keeping each dialog's behaviour exactly as it is.

In the block-tariff confirm dialog in Login2Activity, the click listener switches on `which` with `case -3`, which calls selfCheck(11), and `case -2`, which deletes the device through Device.device.delete and then finishes. A comment is the only thing tying those numbers to BUTTON_NEUTRAL and BUTTON_NEGATIVE. The same raw-number pattern appears in PlayActivity (`which == -2`) and in ProfileFragment (`case -1`). I will replace each literal with the matching DialogInterface constant and trim the comments so they describe behaviour rather than decode numbers.

The DialogInterface button fields are compile-time constants, so they are valid switch labels and give the same values. Behaviour does not change. In ProfileFragment, `case 4` is not one of the button constants and probably refers to an item index, so I leave it as it is. Each file also needs the DialogInterface import. Login2Activity may already import it, but that still needs a check. Any test has to confirm that neutral rechecks, negative deletes and then closes, and any other button closes, and also that in PlayActivity negative opens settings while other buttons resume, and in ProfileFragment positive is handled as cancel.